The interstitial ad callbacks, VoiceTypingAdCallback among them, extend an unclear base class, android.support.v4.media.a_2. They override single-letter methods A, q and y, and y takes an a7.a_2 error. So nobody can tell which ad event each handler answers. The callbacks should plainly handle the Mobile Ads SDK's shown, dismissed and failed-to-show events. That keeps ad-driven navigation readable and tied to the real SDK contract.

VoiceTypingAdCallback holds the Voicetypingkeyboard. Its A method clears keyboard.mInterstitialAd and logs that the ad was shown. Its q method logs the dismissal and starts Dashboard, and its y method only logs a failed show. The log messages already name what each override means. The base class and method names don't, so the meaning rests on those log messages alone. The SDK type is FullScreenContentCallback, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Extending it directly ties each handler to a named event.

I keep every body as it is. Clearing the ad on show still means the next double back goes straight to Dashboard. Dismissal still opens Dashboard. A failed show still only logs, so that path doesn't navigate, and I'm not changing that here. The same renaming has to happen in every sibling callback: SharingAdCallback, DashboardAdCallback, AdFullScreenCallback, SavedDetailsAdCallback, ManglishAdCallback and the status callbacks. Whoever passes these objects to the interstitial ad probably needs a look too, so the type matches the SDK setter. A test should check that showing nulls the ad and dismissal opens the right screen.